A logged-in user who opens a dynamic link to the scheme path with no scheme code is not reliably routed. The app tries to read a code that is not there, and a failed link lookup starts no screen. In both cases the user should land on home rather than be stuck or crash.

In MainActivity, for a logged-in user, the dynamic link is resolved asynchronously. On success, any link whose path equals "/app/scheme" goes into the scheme-details branch. That branch takes the first query parameter name and force-unwraps its value with !!. A link like "/app/scheme" with no query string has no parameter names, so that branch probably throws instead of navigating. Separately, the failure listener only logs, so nothing is started. I'll tighten the condition so scheme details open only when the path matches, queryParameterNames is non-empty, and the first parameter has a non-null value. Everything else falls through to the existing home route. This is cleaner than catching the exception. The failure listener also starts the home intent after logging. The comments need updating to match.

The routing test should pin down that a bare "https://links.example/app/scheme" link, after the main looper is idled, starts the "com.quadara.o4s.home.open" action. The existing SUMMER24 case should keep opening scheme details.